The appliance option list follows each option's plain selection state. It drives both its change stream and its bold-title description from that state. What matters for this list is whether the energy-forecast feature is enabled for the option. Until the list uses that state, an option can appear selected or unselected when its forecast state says otherwise.

Today ApplianceOptionListViewModel builds its per-option observable from BooleanViewModel.observeSelection(), mapping each emission through withSelection. The comment there says the flag value is ignored and the stream only turns changes into the option itself. buildDescription reads option.isSelected(). When that returns true it returns resourceHelper.formatBoldWithSeparator of title and description. For false or null it falls back to super.getDescription(). The list should track the forecast-enabled state instead, so I switch both places together: observeForecastEnabled() for the stream and isForecastEnabled() for the description. If only one changed, the list would refresh on one signal while rendering from the other.

The null-safe check stays as it is, because isForecastEnabled probably returns a nullable Boolean just as isSelected did. I still need to confirm that BooleanViewModel exposes both accessors with these types. A test should check that toggling forecast-enabled emits the option and bolds its title, and that a plain selection change no longer does either.